Icons inside a selected row or card keep the normal font color, while the text in that row switches to the selected-item text color. This looks inconsistent. AppIcon should be able to follow the same selected color as the text around it. Existing callers must not change.

Today AppIcon picks its color only from reverse and tint. When reverse is true it uses reverseFromReverse. Otherwise it uses tintColor, which is the explicit tint or AppStyle.colors.fontColor. Nothing tells it that the parent is selected. The new AppText handles this with a flag that swaps to sectionSelectedItemTextColor, so I'll give AppIcon an isSelected parameter that does the same. It defaults to false, so every current caller keeps its look. I considered making callers pass a tint, but then each one would repeat the theme lookup. With the flag, the choice stays in one place, matching AppText. Reverse still wins over selection, because the check only applies in the non-reverse branch. An explicit tint is overridden when isSelected is true. I think that's acceptable for a selected row, but it's worth stating.

BasicSelectableSurface's first parameter is now named item rather than id or title, so the clickable branch here has to pass item = "". Other call sites, like LocationCard and RoutePoint, need the same rename. A test should check four things: the default keeps tintColor, isSelected applies the selected color, reverse ignores isSelected, and a clickable AppIcon still compiles and renders.